When SSO login completes, the callback marks the user as logged in but does not load the user's account details from SSO. As a result, the home screen can end up logged in without user data. After a successful token callback, the app should fetch the user's details. Logging in this file should also go through the current logger.

Today SsoLoginCallback gets the token, logs the expiry under the "sso" tag, and then calls fragment.loginHelper().onLoginSuccess(). After that it tracks a "login" event and sets the logged-in flag before loginHandled. Nothing in that path asks SSO for the user's details, so the fragment's user probably stays empty until something else fills it. HomeFragment already holds an ssoHelper, which it uses for login and logout. I want to call ssoHelper.getUserDetails() directly rather than go through the login-helper indirection. The event tracking and the ordering of the logged-in flag before loginHandled stay as they are.

I am also switching the logging import to logging.Logger2, aliased as AppLog, so the existing tag and debug calls don't need to change. I am adding the Condition import as well. I still need to check that getUserDetails on the helper type is reachable from here. A test should check that a token callback triggers the user-details request and still records the login event.